The smart-home journey tests claim to open the home screen the way the host app does, through IotManager.openSmartHomePage. In fact they build the SmartHomeActivity intent themselves, so the host's real entry path never runs and a broken launch would go unnoticed. The tests should start the home through that real entry point and check which screen it actually launches.

The screen-checking helpers also take a "from" activity that they ignore, which makes the tests misleading to read. The empty-house check inspects the home activity's own queue rather than the shared one the other checks use.

The doc comment on openHome says it logs in as the host does and then opens the home "as IotManager.openSmartHomePage starts it". The body does something else. It waits for the user's assets, makes its own Intent for SmartHomeActivity with FLAG_ACTIVITY_NEW_TASK, and hands that to Robolectric.buildActivity. Whatever openSmartHomePage puts on or leaves off the intent, and whichever screen it picks, is never exercised. These tests are meant to cover the path the host app really takes, and that gap defeats the purpose.

The fix is to call IotManager.getInstance().openSmartHomePage(app) in openHome. I then take the intent it started from the application's started-activity queue and build SmartHomeActivity from exactly that intent. The opened helper already does this: it waits for shadowOf(app).peekNextStartedActivity(), pops the intent and asserts its class name. So openHome becomes a build from opened(SmartHomeActivity::class.java). That also checks that the host entry really routes to the home screen. An alternative would be to keep the hand-built intent and merely compare it against what openSmartHomePage produced. That would still test a copy of the launch, and I would rather drive the real launch.

While reading opened and next, I notice their `from: Activity` parameter is never used. Both read only the application-level queue, so every call site passes an activity that plays no part. That means calls like next(room, RoomEditActivity) or opened(search, CaptureActivity) already depend on the app-wide queue recording starts made by those activities. I am dropping the parameter and rewording the doc comments: opened checks that the screen started last is of the given class. Every call site in the file changes to match. That covers the device grid, rooms, the device edit screen, the scan and manual-add flows, room creation and room editing.

The one place that does not use the shared queue is the empty-house case. There the test reads shadowOf(home).nextStartedActivity directly and compares the component. I am making it go through opened(SmartHomeEmptyHouseActivity::class.java) and assert the "page" extra is 0 on the returned intent. That is consistent with everything else and probably equivalent, since the other checks already see activity starts on the app queue. It needs one check: with wait = false and no assets, openSmartHomePage must still start SmartHomeActivity. Only then is home built and, after finishing, does it start the empty-house screen. If the host entry routes straight to the empty-house screen when assets are missing, the opened(SmartHomeActivity) assertion inside openHome fails. I need to confirm which behaviour openSmartHomePage has before relying on it.

Ordering also matters now. openHome pops the home's own start intent from the shared queue. Before, building the activity directly never enqueued anything. Popping it is what keeps later opened calls pointed at the screen the test expects. If openSmartHomePage ever starts more than one activity, the next opened call would see a leftover intent, and I want the test to trip on that rather than hide it. The file needs an import of com.cyteza.estate.iot.IotManager. Separately, RNIotModule is being registered in EstatePackage, and MainApplicationTest's expected module list gains "RNIotModule" to match.

The tests should pin down three things. The host entry point launches SmartHomeActivity, and the home built from that exact intent shows the expected grid and rooms. Each navigation step starts the named screen next. A user with no assets is sent from the home to SmartHomeEmptyHouseActivity with page 0.